In the device management screen, the "resume cleaning after a break" toggle flips its icon at once, but its setting is never saved when the robot accepts it and never rolled back when the robot rejects it. The app then shows a state the robot does not have, and the choice is lost on the next visit. Also, when a volume change fails, the slider snaps back one step too high. Both settings should stay in line with the device.

Today the break toggle in ActivityDeviceManage flips brokenEnable and the icon, then sends request 3027 with "5" as the first parameter. It never sets currentStatus, and nothing writes the pref. So StatusResultTask, which branches on currentStatus (2 voice, 3 volume, 4 history map), ignores the response. I could write the pref right in the click handler. But that would store a value the robot may reject, and voice mode already follows the pattern of a status code plus handling in the result task. So I set currentStatus = 5 before sending and make brokenEnable package-visible so the task can read it. On success the task stores "brokenEnable". On failure it reads the stored value back with default 1, then calls changeBrokenCleanStatus to redraw the icon. Both paths reset currentStatus to 0. I still need to check that changeBrokenCleanStatus only redraws from the field and sends no new request.

The volume failure branch calls setProgress(activity.volume). The volume is 1-based while the seekbar is 0-based, so the slider lands one step too high. It should be volume - 1, and the stored pref keeps the 1-based value. Tests should cover: success stores brokenEnable; failure restores the old value and icon; a failed volume change leaves the slider at volume - 1; currentStatus returns to 0 in every case.